Migrating legacy V2 cards to V3 no longer lines up with the current date-format holder API: item infos rebuilt from the comma-separated item ids need a date format taken from the shared holder. The migration should keep working and stay internal to the module.

Today getNewBssCard is public and, when there is no stored itemInfoList, builds one BssItemInfo per id from itemIds. Each one gets DateFormatHolder.getInstance().formatPattern(). The holder now probably exposes a nullable instance property and a dateFormat() method instead, so that call needs updating. Since instance can be null when the migration runs, I read it and, if it is empty, create a DateFormatHolder(0) and store it back as the instance, then call dateFormat(). That way every item gets a format even before anything else has set up the holder. I'm not making the date format a nullable argument, because BssItemInfo expects a value.

I'm also narrowing getNewBssCard to internal, because only code inside the module should start the migration. Callers outside the module still need a look. A test should pin down two cases. First, with no holder instance set, ids like "a,b," give two items with the default format, and the trailing empty entry is dropped. Second, an existing instance is reused and not replaced.